The notification channel factory methods in GmsNotificationChannels take parameters named str and str2. That says nothing about what each argument is. In createChannel especially, callers and readers cannot tell which string is the channel id and which is the user-visible name. The parameters should have descriptive names, with no change in behavior.

Each factory builds a NotificationChannel directly. createAvailabilityChannel and createFcmFallbackChannel fix the id to a string literal and pass their single argument as the name. createChannel passes its first argument as the id and its second as the name, both at importance 3. With the names str and str2, that ordering only shows up by reading the constructor call, since the comment above it does not say which argument comes first. The same naming problem is being cleaned up elsewhere, for example Glide's override(int i, int i2) becoming width and height, so this fits the same pass.

I'll rename the parameters to id and name as the constructor uses them: name for the single-argument methods, and id and name for createChannel. Java callers pass arguments by position, so no call site needs to change. I'm not touching the ids, the importance values or the comments. Nothing observable changes, so no new test is needed. At most, a check that createChannel still yields a channel whose getId and getName match the first and second arguments would confirm the order was kept.